After an employee is edited or deleted, the locally cached employee list does not reflect it. An edited employee keeps its old cached fields, and a deleted one stays in the cache, so screens that read the cache show stale or removed employees. Also, if the server's reply cannot be parsed, the caller gets neither success nor failure and is left waiting. The cache should match the server after each operation, and the caller should always hear back.

In the `onProtocolResult` handler, a successful response is parsed into an `M171Response`, the caller is notified, and then `getFromLocal()` is scanned for a matching id. The entry is appended only when no match is found. A match is left as it is, so edits never reach the cache. A delete, which is probably `opt == 3`, leaves the entry in place, and the delete's own response would even be appended when its id is not already cached. I change the scan to an index loop so I can act on the entry where I find it: `remove(i)` for a delete, otherwise `set(i, epl)`. Append only when the id is absent and the operation is not a delete. Since I break right after the change, removing inside the loop does not skip elements.

The second problem is in the catch. `JSONException` is only logged. If `new JSONObject` or the `M171Response` constructor throws, no callback fires at all. I move `epl` out of the try block so the catch can tell a parse failure (`epl` still null) from a failure after the caller was already notified, and call `callback.onFail` only in the first case. That avoids reporting both success and failure. Tests should cover: an edit replaces the cached fields, a delete removes the entry and does not add one, a new id is appended, and malformed content produces exactly one `onFail`.